After someone changes a product on its details screen, for example by tapping its save button, and then goes back, the saved-products tab still shows its old, already-paged list. The tab should reload from its first page so it matches the server again.

By the time of the detail visit, the saved tab in this scenario has loaded a second page and holds 22 products. Row 0 is opened and its save button tapped, which probably unsaves it. Returning to MainActivity leaves the tab with the stale list, and I expect the page counter stays where it was. The cause is probably that nothing tells the saved tab that the details screen changed something. Removing the one row locally would be tempting. But a reload from page one keeps the order and paging exactly as the server has them, the same way the sort bar already restarts from the first page.

The reload has to replace the list rather than append to it, and it has to reset the paging state. Otherwise a later scroll fetches the wrong page. In the test I scroll to position 0 first so the first row's view exists. I wait until the size is no longer 22, then check that it is 20 and that the first two ids are 5 and 10. The existing sort check that follows then still runs against a list that has freshly restarted.